The info fragments create the language and alert-volume pickers with GenericSelectorBottomSheet used as a raw type. The selector sheet is a generic class, so with the raw declaration the item handed to the selection listener is probably not typed as SelectorItem. That yields unchecked warnings and could break item.getId() in the listeners. Every fragment should declare its sheet with the SelectorItem type so the listeners get typed items. What happens on selection should stay the same.

In this fragment, the language picker builds its items from SpiManager.SetLanguageSelectorItem, and the alert-volume picker offers SelectorItem ids 1 to 5. Both pass the list to GenericSelectorBottomSheet.newInstance along with the current r_BlLanguage or r_BlAlertVolume as the preselection. Each sheet is stored in a raw GenericSelectorBottomSheet variable. The listeners then call item.getId() and write the value, cast to byte, into r_SetBlLanguage or r_SetBlAlertVolume. With a raw variable, Java erases the listener's parameter to the type parameter's bound, so the lambda probably no longer sees a SelectorItem. I still need to check that bound in the sheet class itself.

The smallest fix is to declare each variable as GenericSelectorBottomSheet<SelectorItem>. The lists passed in are already List<SelectorItem>, so inference matches and the listener lambdas need no changes. I prefer this to casting item inside each lambda or suppressing warnings: the compiler then checks the list against the listener type. The same edit is needed wherever fragments declare these sheets; m8, m2, m30, m3a and m88 use the identical pattern, and any other call sites still need a look. The byte narrowing of the id is untouched by this. A test should confirm that the fragments compile with no raw-type warnings for these sheets. It should also confirm that picking an item still stores its id in the matching r_Set field.